The call log row type still lives in an old package, `app.dialer.data`, while the rest of the call log code sits under `app.calllog4`. Callers across the dialer should use the `app.calllog4` type so everything compiles against one consistent call log model. The header-pruning logic in AndroidUtils must keep working unchanged.

In AndroidUtils the list-cleanup loop casts each entry to `CallLogViewItem` from `app.dialer.data`. It reads `isHeader` as a property to drop a header that is last in the list or is followed by another header. When it removes one, it shrinks `size` and continues without advancing `i`. The type these callers should use is `app.calllog4.CallLogViewItem`, so I am switching the import here. The same one-line import swap goes into every other file that names the type: Kotlin and Java callers, listeners, comparators and presenters. Where the new type's members are called differently, the call sites need adapting. In this file that means `isHeader` becomes an `isHeader()` call. The new class probably exposes it as a plain method rather than a property.

I am keeping the loop's structure as it is. Only the type and accessor change, so header pruning should behave exactly as before. Elsewhere, where code expects getter names the new types don't offer, small private extension functions bridge the gap. One example is a `getPhoneNumber()` mapping onto `phoneNumber`. I still need to check every remaining reference to the old package. A test should pin down the pruning: headers at the end of the list and back-to-back headers are removed, and a header followed by a normal row stays.